The call-while-moving scorer in the weltarex package cannot use the transport event builder, because that builder is internal to its module. The builder also reads a waypoint field under a name that no longer matches location entries. It needs to be reachable and to compile against the entry type.

At present TransportEventBuilder is declared internal. That blocks weltarex, where TimelineCreatorFactory and CallWhileMovingScorer now take and return it by name instead of the unclear single-letter types. Making the class public is the smallest fix. The alternative is to hide it behind an interface that only the scorer sees, but the factory's getTimelineCreator contract already returns the builder directly, so an extra layer buys nothing. I should check that no other internal types leak through its public constructor or members. TimelineStore is the obvious one to look at.

Inside the builder, the speed window filters waypoints on it.time. The LocationEntry field is probably timestamp, so that filter should use timestamp instead. The inclusive windowStart..windowEnd range and the null-speed exclusion stay as they are.

A test should check two things. Waypoints exactly at windowStart and at windowEnd are kept. Entries with a null speed are dropped, and an empty window gives null min and max speeds.